Adding a patient ("addPatientInfoOrther") takes parameters whose names do not match what they carry. Parameters like certificatesNumber, nation and marriage actually hold isDefault, realName and idCard. Callers can easily pass values in the wrong slot. The signature should name each value by what it really is.

The presenter's addPatientInfoOrther takes fourteen strings named certificatesNumber, nation, marriage, birthday, city, sex and so on. It forwards them to the model in order. The model then puts them into JSON keys that have nothing to do with those names. For example, certificatesNumber goes to isDefault, birthday to userId, userId to relationshipId, and owerName to provinceCode. Only phone lines up. The model's comment already lists the real meaning: default flag, name, ID card, user id, medical card, medical type, relationship, phone, and the province/city/area codes and names. I'll rename the parameters to match the JSON keys and keep their positions.

Keeping the order unchanged means existing callers still send the same values to the same keys, so behaviour does not change. Reordering would silently break them. The contract's presenter and model interfaces and the model implementation need the same rename. Callers probably need a look to confirm the values they pass in each position. A test should check that each argument lands under the matching JSON key.